The landlord disclaimer agreement screen does its navigation through unclear helper names: f_2.C, d_2.s, j0_2.b and l(). Nobody can tell from the code where the screen goes afterwards. The completion path should plainly return to the start of the application navigation graph, and the other path should plainly go up one level. Both should use the standard Jetpack Navigation API so the flow is readable and maintainable.

Today, case 0 of DisclaimerAgreementAction.invoke gets a NavController through f_2.C. It reads an unused j0_2.b into dialogType and then calls d_2.s with the controller's b field, the controller itself and true. Every other kind calls l() on the controller. None of these names tells me what happens. The sibling IncomeHistoryEditCallback had the same kind of three-argument call, and there it is being replaced by popping back to the graph's start destination. So I read d_2.s here as "return to the start of the application graph" and l() as navigating up.

I'll fetch the controller with NavHostFragment.findNavController and call popBackStack with findStartDestination(getGraph()).getId() and inclusive false, so the start destination stays on the stack. The default branch becomes navigateUp(). The dead dialogType local goes away. I'll keep the existing comment's point that the graph is read when invoke runs, not when the object is built. Since this file is Java, findStartDestination has to be reached through NavGraph.Companion. DisclaimerClickListener is moving to the same API, and the other callers still need a look. A test should check that kind 0 leaves the graph's start destination on top and that any other kind, including negatives, navigates up.